When a display length is picked in the program show screen, the label shows the raw picked number as a day count. That number is one less than the day count actually saved. The label should show the same number of days that gets saved. The first option should read as "only today" rather than a day count.

In the dialog's confirm callback, selectPosition takes the num of the first parsed item. The label is then formatted with user_day_unit_value using that raw num. The comment and the loadSettingModify("clockviewday", ...) call both treat the real day count as selectPosition + 1. So a num of 6 is saved as 7 days while the label says 6, and num 0 would show "0 days". The fix is to format the label with selectPosition + 1, which matches exactly what is sent to the server. I'm also adding a special case for selectPosition == 0 that shows user_show_only_today, since one day means only today.

That string resource probably needs adding or checking in every locale. The initial label, set when the screen loads from saved settings, probably uses the same mapping and still needs a look so the two stay consistent. A test should check that nums 0 and 6 give "only today" and "7 days", and that the value saved matches the label.